When removing a configuration fails because the file is locked or because the deletion is refused, the user gets no feedback and the failure is only logged. Users should see these two failures in a dialog, the way some other removal failures already appear.

In RemoveConfigAction, the removal is wrapped in a chain of catch blocks. Only WebServiceFaultException and ProjectPropertyFileException call IsonDialogs.showException before logging. IsonFileAlreadyLocked and IsonDeletionFailed just go to logger.error with LoggerConstants.LOGGER_ERROR_MESSAGE. So when a user removes a config that is locked, or whose deletion fails, nothing visible happens. Both of these are conditions the user can act on, so they belong in a dialog.

I could merge the two into the existing multi-catch. That would change the structure more than needed, and the separate blocks keep each case easy to adjust later. So I'll call IsonDialogs.showException(e) in each block and keep the logging. The comment above the multi-catch, which says only those two reach the user, needs rewording. The other catches, including IsonClientNotConnectedException, probably stay log-only. A test should check that each of the two exceptions triggers exactly one dialog and is still logged.